Several inner classes, including the ping runnable and the binder stub in the service module, keep a private final field that just holds the enclosing instance and route every call through it. This duplicates the implicit outer reference Java already provides, adds noise and an extra field per object, and makes readers wonder whether a different object is meant. These aliases should go, and behaviour must stay exactly the same.

Today PingRunnable and ModuleStub each hold a `module` field set to Module.this, and they call ping, getCategories, status, getActions, isActive, canExecuteCommand and mHandler through it. The same pattern appears in Periodic, OnlyOnceActivity, TextTable and SurvivalService, so I'm cleaning it up in all of them. Where no name clash exists, a plain unqualified call reaches the outer member, as in PingRunnable.run calling ping(). Inside command() that also holds for isActive, canExecuteCommand and mHandler, assuming IModule.Stub declares nothing with those names. That needs a quick check.

The trap is shadowing. ModuleStub declares its own getCategories, status, getActions and command(String, List). An unqualified call inside those methods, or inside CommandRunnable, would resolve to the stub's method, not the outer one. For command that would mean the posted runnable calls the stub again and re-posts itself forever. So those calls must say Module.this explicitly, rather than being shortened like the rest. A test should confirm that a non-active command posted through the stub reaches Module.command exactly once. It should also confirm that COMMAND_IS_ACTIVE still returns isActive() synchronously, and that status and getActions return the module's maps.